Checking whether I have liked a dynamic or collected a supply/demand post uses a substring match on the semicolon-separated user ID string. So user 1001 counts as having liked when "21001" is in the list. Likes and collects should match whole IDs only, and removing mine should leave other users' IDs intact.

Right now the adapters and detail screens call String.contains(userID) on strings like "1001;1002" (collects) or "1001;1002;" (praise). A longer ID that contains mine makes the like button show as selected. It also sends "1" (withdraw) to the praise endpoint when it should send "0". Removing my ID by string replacement probably has the same fault. The fix is to split on ";" and compare whole entries. I am putting that in CommonUtils as hasId and withoutId, because the same check is repeated in DynamicAdapter, DynamicDetailActivity and the supply/demand code.

There are some edge cases. hasId must return false for null. The praise format ends with a trailing ";" and the collect format does not, so withoutId keeps a trailing ";" only if the input had one and something is left. Removing the last ID gives an empty string. removeAll drops duplicates too. Each contains call site switches over. A test should pin this down: with collect "1002;21001", user 1001 toggles it to "1002;21001;1001" and then back to "1002;21001".